RemoteModel.toString builds its output through unclear internal classes from an ML Kit internal package, with single-letter method names. That ties our model class to Google's private API and is hard to read. It should use a stable public string helper and still print the same three fields.

Right now toString calls x_2.b("RemoteModel") to get an l0_2 builder, then calls a(...) for modelName, baseModel and modelType, each with a null value, and returns the builder's string. Both classes come from com.google.android.gms.internal.mlkit_common. That package is internal, so it can change or disappear in any library update, and the names say nothing about what the code does. Guava's MoreObjects.toStringHelper is the public equivalent, and the calls map directly: toStringHelper for the class label, add for each field. I'm keeping the three fields and their null values as they are, so this change is a straight swap and not a rework of what toString reports.

This is part of a wider cleanup. GoogleMlChineseAnalyzer's recognizer factory also moves to the public TextRecognition.getClient with TextRecognizerOptions. Guava must be on the classpath, probably as a transitive dependency, and I still need to check that. A test should check the exact string toString returns. It should make sure the label stays "RemoteModel", the fields keep their order, and null values appear the way Guava prints them by default.